The helper classes that drive video progress updates and photo cropping cast every `mDataBinding` access to the concrete binding class. Examples are `ProgressTicker`, `PlaybackCompletionListener` and `VideoUpendProgressRunnable`. The activity classes do the same internally. These casts appear on nearly every line, and each one drags in a binding import. That makes the time-label and seek-bar logic hard to read and easy to get wrong when copying between activities. Please strip the redundant casts and the imports that only they used. Behaviour should stay exactly as it is.

Right now each branch in `ProgressTicker.run` casts `this.target` to a specific activity. It then casts that activity's `mDataBinding` again on every access: `ActivityPhotoCutBinding`, `ActivityVideoCropBinding`, `ActivityVideoFilterBinding` and so on. For the video cases (14, 15, 16, 18 and the default that assumes `VideoSplitActivity`), the ticker does three things. It writes the current position and total length into the time label via `TimeUtil.getMmss`. It sets the seek bar to the position divided by 1000. It reposts itself on the activity's handler after 500 ms. Case 12 reads the image's bitmap rect and sets it as the crop rect. It then calls `cropView.b` with the same bounds and 0.5625. Every one of these lines repeats a cast whose target is already known.

The need comes from how the activities are declared. `VideoCropActivity` extends `BaseAc<ActivityVideoCropBinding>`. So `mDataBinding`, seen through a `VideoCropActivity` reference, already has the concrete binding type, and the cast adds nothing. The other activities probably follow the same `BaseAc<...Binding>` pattern. I need to confirm each declaration's type argument matches the class the cast names. If an activity were declared with a different or raw type argument, dropping the cast would make field access fail to compile rather than quietly change meaning. That makes the compiler the check here.

I am removing the casts rather than introducing local variables for the binding, such as `ActivityVideoCropBinding b = activity.mDataBinding`. Locals would shorten the lines but still need the imports, and they would add noise in a switch that is already long. With the casts gone, the binding imports in this file have no users, so they come out as well. That leaves `R`, `ToastUtils`, `RectF` and `TimeUtil`. I am also not merging the nearly identical video branches into a shared helper. The activities expose their handler and length through separate static accessors such as `getHandler` and `getVideoLength`, and the label field differs (`tvTotalTime` in the crop screen, `tvTime` elsewhere). A merge would be a separate, riskier change.

On behaviour, I expect nothing to move. Accessing a field through a parameterised type still leaves a runtime type check where one is needed, so the explicit cast bought no extra safety. The arithmetic, the 500 ms reposting and the 9/16 crop ratio all stay as they are. The catch-all default that treats any unmatched index as `VideoSplitActivity` also stays, since this is only a readability cleanup. `mDataBinding` remains accessed from outside the activity as before, so its visibility needs no change.

The same cleanup belongs in the sibling classes. `PlaybackCompletionListener` resets the label to "00:00/" plus the length, sets the play icon, zeroes the seek bar, seeks to 1 and stops the ticker. `VideoUpendProgressRunnable` does the ticking, plus the restore-after-upend path. The activities themselves also cast `mDataBinding` within their own methods, as in `VideoCropActivity.clearView`, `getCropValueInfo` and `setPlayer`. I will sweep those too and drop each binding import once it loses its last user. An import still used by a class declaration, like the one in `BaseAc<ActivityVideoCropBinding>`, must stay.

For verification, the main gate is a clean build of every touched activity and helper. Beyond that, a check should confirm that the time label and seek bar keep advancing roughly every half second during playback in each video activity. It should confirm that completion resets both to zero. In the photo cut screen, the crop rect should still snap to the image bounds at a 9/16 aspect.